FpsService is hard to read and review because it is full of bare numbers and leftover clutter. Readers see a typeface style of 1, a color of -1, a channel importance of 4 and a return value of 1, with comments needed just to explain them. There are also redundant casts, needless boxing and unused locals. The same pattern runs through other classes in the app. I want this service expressed with the platform's named values and without dead code, so intent is obvious at a glance. Behaviour must stay exactly as it is: same overlay, same notification, same restart policy.

Today FpsService builds a floating TextView and styles it with setTypeface(null, 1). It is fed by an FpsMeter whose color is -1. In onStartCommand it creates a NotificationChannel with importance 4 and returns 1, and comments explain that 4 means IMPORTANCE_HIGH and 1 means START_STICKY. The code works, but only because the reader trusts those comments. It also carries noise. onCreate has a PrefsHelper local that is never used, and onStartCommand has an int version that is never read, because the guard calls VERSION.SDK_INT directly. There are explicit (CharSequence) casts on getString results and a (Uri) cast on a null passed to setSound. The listener wraps fps in Double.valueOf before formatting.

Each literal has an exact named counterpart, so I will substitute Typeface.BOLD, Color.WHITE, NotificationManager.IMPORTANCE_HIGH and START_STICKY. Each constant holds the literal's value, so behaviour stays the same. Once the names speak for themselves, the explanatory parts of the comments become redundant. I will trim "Importance 4 is IMPORTANCE_HIGH". I will reword the return comment so it keeps only the useful note that the system restarts the service with a null intent. The typeface change needs an import of android.graphics.Typeface. Dropping the Uri cast leaves android.net.Uri unused, so that import goes away.

Two removals need a moment's care. The casts on getString are pure noise, since String is already a CharSequence. The null passed to setSound is different: a bare null only compiles if the builder has no competing single-argument setSound. NotificationCompat.Builder does have setSound(Uri) and setSound(Uri, int), and those differ in arity, so a bare null still binds to the Uri version. I should confirm that against the support library in use. The Double.valueOf wrapping is also pointless, because String.format autoboxes a primitive double anyway, and "%.1f" formats the same way. Removing PrefsHelper is only safe if its constructor has no side effect the service relies on, such as initialising preferences on first run. That is probably fine, but I want to check.

I am deliberately leaving getSystemService("notification") as a string, along with PendingIntent.getActivity's 0 flags and the raw layout params such as width -2. Converting those is tempting, but the flags question in particular touches newer API requirements and is not a pure rename. It belongs in a separate, behaviour-aware change. The same goes for the hardcoded "#F73829" and the channel strings.

The wider cleanup touches sibling classes in the same way. BoostNotifier and RootBoostService lose the same CharSequence casts. BatteryDetailsActivity uses Color.WHITE and drops a dead local. CoolerActivity and BoostActivity use UsageStatsManager intervals, PackageManager.GET_META_DATA and GET_SIGNATURES, and Window and WindowManager flags. I will keep this file consistent with those so the codebase reads uniformly.

Since nothing should change at runtime, a test should check behaviour on both sides of the API 26 branch. onStartCommand should return START_STICKY and start a foreground notification with id 121. On 26 and above, the "serv_id_22" channel should be created with high importance. The overlay TextView should be bold and start with "Waiting...". A listener update such as 59.96 should render as "60.0fps". That last check confirms the formatting is unchanged after the unboxing removal.